In the question viewer's data loading, the stored questions list is read into a variable called `str`, which says nothing about what it holds. A reader has to trace it to the Gson call to learn that it is the serialized question list. Give it a descriptive name so the loading logic reads clearly. Behavior must stay exactly the same.

In `getData`, the activity reads the `ST.QUESTIONS_LIST` preference into `str`. It checks that the value is not null or empty, and only then deserializes it through a `TypeToken<ArrayList<Question>>` into `list`, sets up the adapter and calls `initViews(currentPosition)`. The name `str` only tells you the type. The nearby comments explain the empty case and the TypeToken, but the variable itself never says it holds question JSON. I'm renaming it to `questionsJson`. That matches the rename in `ShortQuestionActivity`, where `mcqString` becomes `chapterJson` because it actually holds chapter JSON parsed into `DataX`.

This is a pure rename of a local `var`. It appears only in the preference read, the emptiness check and the `fromJson` call, so those three places change and nothing else does. The empty-list path still skips adapter creation. No test needs to change. A compile plus a quick run that opens the viewer with a stored list and with no stored list is enough to confirm that nothing shifted.